Screens still show or request ad banners, and the video preview still tries its interstitial, after ads have been turned off. Every screen, including the video preview, should follow the user's show-ads preference so that turning ads off actually stops them everywhere.

Two ad flags sit side by side in AppUtils. showAds is documented as tracking the show_ads_key preference, and AdDisplayHelper already checks it when an interstitial finishes loading. Every other ad decision reads adsEnabled instead: the banner calls in VideoPreviewFragment, the interstitial branch before the preview, runWhenReady in BaseFragment, HideFeatureFragment's button visibility, and the banner calls in the pickers and activities. adsEnabled defaults to true and is probably never synced with the preference, so those checks ignore the user's choice. Updating adsEnabled whenever the preference changes would keep two sources of truth, so I am making showAds the only flag and deleting adsEnabled.

With adsEnabled gone, the compiler will flag any reference I miss. Comments in AdDisplayHelper that name it need updating too. A test should set showAds to false and check three things: runWhenReady runs its runnable at once, no banner is requested, and the preview's showAd runs directly with no cast to StudioActivity. With showAds true, the interstitial should still depend on shouldShowVideoResultAds.